When the instrument scan finishes, a keyboard plugin sound that the user picked earlier and saved in preferences should be loaded alongside the default keyboard sound. Today the saved sound is probably left without a player, so the keyboard is silent or falls back until the user re-selects it. The sound should simply be restored.

The InstrumentManager keeps per-sound reference counts in refCounts, and it acts as its own listener when the plugin scan completes. From the guitar side I know the last plugin sound key is persisted and restored, through AppSettings.getLastGuitarPluginSoundKey. The keyboard has an equivalent preference, "lastkeyboardpluginsoundkey". My suspicion is that when the scan ends, the manager acquires the default keyboard sound "257" but never takes a player for the saved keyboard plugin sound. That leaves the saved sound unreferenced even though the plugin package is installed. The fix belongs in the scan-completion path: after the default keyboard sound, look up the saved keyboard key and, if it still resolves to an installed plugin, take one reference on it. I should check that this does not double-count when a player already exists for that key. I also need to handle a saved package that has since been uninstalled.

The test installs a fake plugin package under the JAZZ key and writes JAZZ into the keyboard preference. It then calls registerListener with the manager itself, which triggers the scan-end handling. It should pin exactly one reference on "257" and exactly one on JAZZ, so that both a missing player and a doubled acquire are caught.